When a CheckedChangeListener of the catch-all kind wraps a Chip, it calls the Chip's own checked-change listeners itself. The Chip already forwards to those listeners, so each state change could reach them twice. The wrapper should stop duplicating that work.

Today the default branch of the kind switch casts target to Chip. It then calls chip.j's a() if j is set, and then chip.i's onCheckedChanged with the same buttonView and isChecked. The Chip forwards checked changes to its own listeners itself, so this branch re-runs them and any side effects would probably happen twice. No screen seems to build this kind. I should still confirm that nothing constructs a CheckedChangeListener with an unlisted kind before relying on that.

I could drop the default branch entirely, but then a wrong kind/target pairing would pass silently. I'd rather keep the (Chip) cast, so a non-Chip target still throws ClassCastException as before. I'll also add a comment explaining why nothing is forwarded. The other kinds are not affected. A test should check two things. With a Chip target that has j and i set, this listener must not call either of them. With a non-Chip target on this kind, the cast must still throw.